When a happy-lord match tip says how many players this round eliminates, the table only picks up one digit. "本轮将淘汰12人" comes out as 2, and a message that ends differently can throw. The count should be the whole number given after "本轮将淘汰".

Today, when strMsg contains "本轮将淘汰", m_OutPlayerAmount comes from Integer.parseInt of a single character: the one at strMsg.length() - 2. The code assumes the message ends in one digit and then "人". A two-digit count such as 12 is truncated to 2. A trailing "。" or any other non-digit in that spot makes parseInt throw NumberFormatException. The value then goes into getGameData().setOutPlayerAmount, so the wrong count spreads to whatever reads it.

I'll anchor on the marker text, not on the message's end. A replaceFirst with a DOTALL pattern skips up to "本轮将淘汰", skips any non-digits after it, and captures the first run of digits. That handles multi-digit counts, trailing punctuation, and text after the number. One edge remains: if no digit follows the marker, the replacement leaves the string unchanged and parseInt still throws. That probably needs a look. A test should send a TipMessageEvent with "本轮将淘汰12人" through MainController and check that getOutPlayerAmount() becomes 12.